UserQueryTask reads the HideShowData and LogInUserTable tables through helpers whose names say nothing: a0_2.f, b_2.a, c_2.a, __db.b() and .o(). Someone reading or debugging the query path cannot tell what acquires the statement, runs the query, looks up columns or frees resources. The surrounding loaders are moving to the standard Room query API, and this task should match them. Readers should see plainly what each step does. Behaviour must not change: the same rows map to the same fields, missing columns still fail, and the cursor and statement are still cleaned up on every path.

Today both branches of UserQueryTask follow the same steps. Kind 0 casts the hide/show DAO to HideShowDaoImpl. It builds a zero-argument statement for "SELECT * FROM HideShowData" with a0_2.f and calls b() on the DAO's __db. It runs the query through c_2.a with false and null, then resolves the FeatureId, FeatureName and Status column indexes with b_2.a before the row loop. It fills an ArrayList sized from getCount(). A finally block closes the cursor and then calls o() on the statement. Every other kind does the same against LogInUserTable, resolving fifty-four columns from "UI" to "CountryCode". Nothing in the logic is wrong. The trouble is that none of these calls says what it does, so every reader has to work out again which one acquires, asserts, queries, looks up or releases.

The other loaders in this sweep, ConfigQueryTask and LoginUserCallable, already use RoomSQLiteQuery, DBUtil, CursorUtil and RoomDatabase. I will use the same vocabulary here. a0_2.f(sql, n) becomes RoomSQLiteQuery.acquire(sql, n). The bare b() on __db becomes assertNotSuspendingTransaction(). c_2.a(db, query, false, null) becomes DBUtil.query with the same arguments. Each b_2.a(cursor, name) becomes CursorUtil.getColumnIndexOrThrow(cursor, name). o() in the finally blocks becomes release(). I am reading these equivalences from how the calls are used. Before I commit to them I still need to check the helper bodies, especially that b_2.a throws on a missing column rather than returning -1, and that the false passed to the query helper is still the cancellation-signal/sorted flag I think it is.

I could instead drop the hand-written query and call a DAO method, since the casts to HideShowDaoImpl and LogInUserDaoImpl point at generated implementations that probably already have one. I am not doing that. It would change which code runs and whether this task still reaches __db directly, and it would mix a behaviour change into a readability change. The casts stay as they are, including their existing ClassCastException behaviour for any other DAO implementation.

The edge cases I need to keep: an empty table still gives an empty list, not null. Column indexes are still resolved once, before the loop. A renamed or missing column still makes getColumnIndexOrThrow fail before any row is mapped, and every one of the fifty-four LogInUserTable names must keep exactly its current spelling and case, for example "Addressid", "SwipScreen" and "PAYMENTCONFIG". The finally blocks must still close the cursor first and release the statement second, on both the normal and the throwing path.

Beyond this file, the imports swap app.dispatch.a0_2, g1.b_2 and g1.c_2 for the androidx.room classes. The __db field on both DAO implementations has to be typed so that assertNotSuspendingTransaction is callable. If it is still declared as the unclear type, those classes need the same treatment, and I will check them. The database class is also being moved to InvalidationTracker and friends, so these pieces should build together.

A test should run against an in-memory database. It should insert a few HideShowData and LogInUserTable rows and check that each kind returns the expected records with every mapped field intact, and that an empty table yields an empty list. A second check should make row mapping throw and confirm that the cursor ends up closed and the statement released. A third should query a table missing one expected column and confirm it fails with the lookup error instead of silently mapping defaults.